In the BLE protocol manager, `syncTime` and `sendRecordRequest` use parameter names like `arg0` and `arg1`. They say nothing about what the values mean. Readers have to trace the call chain to learn that one value is a day count derived from seconds and the other is a cut number, both packed into the 0x25 record-request frame. Please give these parameters and locals names that show their role. Behaviour and the bytes sent over the wire must stay exactly the same. This matters because the frame layout and checksum are easy to break when edits are made blindly.

Right now `syncTime(long s, int arg1)` divides `s` by 86400 to get whole days. It converts that and `arg1` with `BleByteUtils.toBytes`, then passes the results to `sendRecordRequest(byte[] arg0, byte[] arg1)`. That method builds two arrays. `command` is the 19-byte copy that feeds `BleChecksum.computeChecksum`, and `comand` repeats those bytes and adds the checksum. Both arrays place `arg0[0]`, `arg0[1]`, `arg1[0]`, `arg1[1]` after `COMMAND_HEADER` and 0x25. The local in `syncTime` is also called `arg0`, and its int parameter is `arg1`, while the byte array in `sendRecordRequest` is also `arg1`. So the same placeholder names mean different things in the two methods, and nothing tells a reader which slot holds days and which holds the cut value.

I'll rename along the data flow. The `syncTime` int becomes `cutNum`, the local becomes `dayBytes`, and in `sendRecordRequest` the arrays become `dayBytes` and `cutBytes`. The comment that says each array needs at least two bytes should use the new names. I'm deliberately leaving the duplicated array construction, the `comand` spelling and the frame contents alone. Merging the two arrays, or building the checksum input by copying, would be a real refactor, and the comment warns that the copy has to match the first 19 bytes of `comand` exactly. That belongs in a separate change.

Parameter names aren't part of the Java call signature, so callers compile unchanged and the transmitted bytes are identical. The main risk is a missed or swapped occurrence inside one of the two arrays. I'll check that both arrays still put the day bytes first and the cut bytes second. A test should capture the frame written for a known input, such as 172800 seconds, which gives 2 days, plus a small cut number. It should assert the header, 0x25, the two day bytes, the two cut bytes, the zero padding and the checksum, and confirm the output matches the frame from before the rename.